Several factory methods in the Hilt ViewModel component build the wrong kind of object. The fan feedback, manage promoters, manage venues and notification settings trackers all come back as a generic `SupportTracker` with a magic integer, instead of each screen's own tracker. The event details extras preview factory returns a `GetEventLineupUseCase` instead of the extras preview use case. The contacts repository is not passed with the type the matched-contacts use case expects. Some lineup and friend use case factories are wider in visibility than needed. Each factory should return the type its consumers expect.

Right now four tracker factories build a `SupportTracker`. `fanFeedbackTracker`, `managePromotersTracker` and `manageVenuesTracker` pass current screen, then analytics, then an integer (4, 1 and 2). `notificationSettingsTracker` passes analytics, then current screen, then 6. So the argument order is not even consistent across these call sites. The integer looks like a discriminator picking behaviour inside one shared class. The view models that consume these trackers probably inject screen-specific types: `FanFeedbackTracker`, `ManagePromotersTracker`, `ManageVenuesTracker` and `NotificationSettingsTracker`. Handing them a `SupportTracker` is a type mismatch, not just a style problem.

One option is keeping `SupportTracker` and only fixing the integers or the argument order. I don't want that. The integer carries meaning nobody can check at compile time, and the shuffled argument order already shows how easily these calls drift. Building the dedicated tracker classes makes the return type say which screen it serves. I'll give each one the same order, analytics first and then current screen, both from `singletonCImpl` providers, matching how those classes probably take their constructor arguments; I should confirm against their declarations. The doc comment on `fanFeedbackTracker` currently describes the old three-argument form, so it needs updating to the new order. Once these four no longer use `SupportTracker`, its import is probably unused here, but I should check the rest of the file before dropping it.

`observeEventDetailsExtrasPreviewUseCase` is declared to return `GetEventLineupUseCase`, yet it feeds that constructor `observeExtrasPreviewUseCase()` and a dispatcher. That is the shape of the extras preview use case, not the lineup one, which elsewhere is built from an `EventLineupRepository` chain. I'll switch both the return type and the constructor to `ObserveEventDetailsExtrasPreviewUseCase` and keep the same two arguments. The existing comment still holds: each call builds a fresh parser and ticket-holder use case through `observeExtrasPreviewUseCase()`.

`getMatchedContactsUseCase` passes `singletonCImpl.contactRepositoryProvider.get()` straight through. The provider is probably typed more loosely than the concrete `ContactRepository` the use case constructor wants, so I'll cast it explicitly and import the type. If the provider ever yields something that isn't a `ContactRepository`, that cast fails at runtime rather than at compile time. It's worth checking what the binding actually provides so the cast always holds.

`getEventLineupUseCase`, `getFollowerFriendUseCase` and `getFollowingFriendUseCase` are currently public. I'll make them internal, since they're component internals, not API for other modules. Before doing that I need to search for callers outside this module, because any such caller would stop compiling. The rest of the factories keep their current visibility.

For tests, I want to pin down that each of the four tracker factories returns an instance of its screen-specific class. Each tracker should also receive the analytics and current-screen objects from the singleton providers, in the right positions. The extras preview factory should return an `ObserveEventDetailsExtrasPreviewUseCase`, and two calls should give two distinct instances. `getMatchedContactsUseCase` should build without a cast failure when the real binding is in place. A compile check of the consuming view models covers most of the type mismatches by itself.